There is no test proving that a track's rating survives being stored in the music file itself. A user rating a song on the playback service should see that rating read back. Add coverage confirming an unrated file reports no rating and a newly set rating is returned.

The playback service exposes getRating and setRating, and the rating is meant to live in the audio file's tags, not in a side database. Nothing in this test class checks that round trip, so a regression in tag writing or reading could slip through. I want a test that opens a real mp3 through the service, checks that it starts at 0, sets 4, and reads 4 back.

Writing to a file inside src/test/resources would change the fixture for every later run. So I copy "Slow River.mp3" into a fresh temp directory and register that folder with MediaProvider. Then I build the queue with MusicUtils.getTrackIdsForFolder and open it at position 0. The starting assertion of 0 matters because it shows the fresh copy carries no rating, so the later 4 must come from the write. Nothing else needs to change. The temp directory is not cleaned up, which is probably acceptable for a test.